Tapping a list row in the test host does not reliably reach a list that uses a gesture detector instead of click listeners. The synthetic tap is placed from the row's position right after our own layout pass, but the window lays the list out again, so the finger can land off the row. Taps should hit the row where the window actually shows it.

When a row has no click listener, the helper in AppHost builds a synthetic tap: it takes the centre of holder.itemView from getLeft/getTop and the row's width and height, then sends ACTION_DOWN and ACTION_UP to the recycler. After that it idles the main looper past the double-tap timeout. The coordinates come from the holder captured right after the layout step above. But the window performs another layout afterwards, so the holder's view can be rebound or moved, and the centre we compute may point at the wrong row or at empty space. A gesture detector only fires its single-tap callback for a touch that lands on the row.

I will idle the main looper briefly so the window's own layout runs first. Then I look the row up again with findViewHolderForAdapterPosition(position) and take its centre, instead of reusing the old holder. I will also idle between DOWN and UP so the detector can process the press before the release arrives. One edge case needs a look: the lookup may return null if the row has scrolled out of view after that second layout. A test should show that a gesture-detector list receives its tap on the intended position.